The Promise type from componentkit3 now takes three type parameters: the resolved value, the error type (Throwable) and a progress type. Code that still names it bare, or with only one type argument, no longer compiles. The TeldeTra charging-progress view model, its roaming counterpart, and the EV and wash provider interfaces need to state the full type. Runtime behaviour must not change. This is only about getting the code building again against the updated library.

This view model keeps three stored promises: actionResponse, errorResponse and transactionUnavailableResponse. Three methods return a promise: configure, stoppingChargingFailed and transactionUnavailable. All of them use the bare Promise type. Under the new three-parameter Promise that no longer type-checks. For the value type I use Any? here, because the untyped form carried nothing more specific, and I want the narrowest change that compiles. The error type is Throwable and the progress type is Any?, the same pair used in the roaming view model, the page component and the provider protocols.

I could narrow the value types to match the protocol, for example Unit for configure and the command types for the other two. That would change what callers can resolve with, so it belongs in a separate change. A typealias for the common triple would also be neat, but every other file spells out the arguments, and I'm keeping to that. The locals created with Promise() in configure and stoppingChargingFailed still need a look: it is unclear whether the type arguments can be inferred there, or whether they must be written out as Promise<Any?, Throwable, Any?>(), the way the roaming view model writes Promise<Any, Throwable, Any?>(). I also need to check that these overrides still match the interface this class implements. A test should confirm that each configure call still replaces actionResponse. It should also confirm that stop and cancel still resolve only the most recent promise.